Background work in the app, such as history address lookups, image decoding and reverse geocoding, starts a brand-new thread on every call. With a long history list or many images this can spawn a lot of threads at once. The work should run on shared, bounded background execution instead.

Right now LoadTask builds a new Thread named "history-addresses" for each load. That thread walks every Entry from adapter.getEntries() to resolve addresses, then posts the adapter refresh to a main-looper Handler unless the activity is finishing. ImageLoader does the same with an "image-loader" thread per into() call, and LocationUtils starts an unnamed thread per address request. Nothing bounds or reuses these threads, so rapid repeated loads each get their own. I'm routing all three through Scheduler.post so they share one executor. The runnable bodies and the main-thread handoff stay as they are.

The thread names go away. That costs a little in debugging unless Scheduler names its own workers, which I still need to check. Tasks may also queue behind each other now, so a slow geocode can delay image decoding. A test should check that the adapter refresh still happens on the main looper and is skipped when the activity is finishing.